The number adapter doesn't compile against Gson. It relies on types it never imports, and it overrides writeTo and readFrom, which TypeAdapter doesn't declare. The adapters need to build and plug into Gson's real TypeAdapter contract, so they can actually be registered and used.

NumberTypeAdapter extends TypeAdapter<Number> but has no imports for TypeAdapter, JsonReader, JsonWriter or JsonToken. Its @Override methods are named writeTo and readFrom, but Gson's abstract methods are write and read. So the annotations fail and the class stays abstract. The body already uses reader.peek(), JsonToken.NULL and reader.nextNull(), which fit Gson's streaming API. So the fix is to rename the two methods to write and read and import the Gson types directly. I also import JsonSyntaxException, which the rest of read probably throws for malformed input; I still need to confirm that. I'm not adding local wrapper types, because that would hide the mismatch rather than fix it.

The same rename and import fix applies to NullableStringAdapter, which also moves from Serializer to TypeAdapter. It applies too to the factory files, which need Gson, TypeAdapterFactory, TypeToken and related imports, and to the list adapter file, which needs TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException imports. A test should round-trip a number, and check that a JSON null reads back as null.